The pool table editing code in TabPIGIController is full of explicit casts to ColumnTablePoolCompleta that add nothing. They appear in the column_invio edit commit handler and throughout scaricoControlloKg, scaricoControlloL, caricoControlloL and caricoControlloKg. The CellEditEvent is already parameterised with ColumnTablePoolCompleta, so both the row value and the table's items are already of that type. These casts make long, repeated lines harder to read and raise redundant-cast warnings. I want the casts gone and the handlers reading cleanly, with exactly the same behaviour: the same validation, the same messages, and the same values written to the rows.

Every edit handler here receives a TableColumn.CellEditEvent typed as ColumnTablePoolCompleta with a Double value, except column_invio, whose value is Boolean. Each handler fetches the row in one of two ways, through t.getRowValue() or through t.getTableView().getItems().get(t.getTablePosition().getRow()). It then wraps the result in a cast to ColumnTablePoolCompleta before calling setColumn_qtaKg, setColumn_qtaL or setColumn_invio. Because the event is generic over the row type, getRowValue() already returns ColumnTablePoolCompleta. getTableView() returns a TableView of that type too, so getItems().get(...) yields it directly. The casts are no-ops that the compiler flags as redundant, and they add a layer of parentheses to lines that are already long.

The problem is noise, not a defect. The four scarico/carico methods each repeat the same setter call in several branches: the success branch inside the residuo or giacenza check, and the fallback branches when the unit or mass conditions aren't met. Every one of those repetitions carries the cast. Removing it makes the branch structure easier to follow.

I am keeping this to cast removal only. The repetition suggests a larger cleanup. Each handler could call d.setColumn_qtaKg or d.setColumn_qtaL directly, since d is already t.getRowValue(). The duplicated fallback branches could also be collapsed. I'm not doing that here. Looking up the row by table position and using the row value normally refer to the same object, but I'd want to confirm that holds for sorted or filtered views before swapping one for the other. Collapsing branches also risks changing which paths return early after the toast.startToast error. Staying mechanical keeps the behaviour obviously identical. That includes the checks that qtaL does not exceed giacenza in the scarico methods, and that it does not exceed util.MyMathRound(residuo * 100, 3) in the carico methods.

For edge cases, the casts never did a real runtime check that could fail differently. With the generic types already pinned to ColumnTablePoolCompleta, the compiler inserts the same checkcast on the erased call either way. So an item of the wrong type, which shouldn't exist anyway, would fail just as before. The multi-line forms in caricoControlloL and caricoControlloKg need their extra closing parenthesis dropped as well, so the chained call still targets the fetched item. Nothing outside these handlers needs to change. Callers and the cell factories, EditingCellBoolean and EditingCellDoubleCarico3, are unaffected because no signatures change.

Any test should pin down the existing behaviour rather than anything new. Committing a value within the limit should set qtaKg or qtaL on the correct row. Committing a value above giacenza in scaricoControlloKg or scaricoControlloL should raise the "superiore alla Giacenza" toast and leave the row unchanged. Committing a value above the rounded residuo in the carico methods should raise the "superiore al Residuo" toast. Finally, toggling column_invio should update the boolean on the edited row. Comparing compiled output before and after would also confirm that nothing semantic moved.